The teleport-to-top command checks only the block the player would stand on against the harmful-block set. It never checks the block the player would end up inside. A player can therefore be moved into something harmful at head or feet level. The command should refuse that landing and show the existing unsafe message.

Right now the command finds standOn with the motion-blocking height map and refuses the move in three cases. One is when no floor is found. Another is when standOn.getY() + 1 <= at.getY(), meaning the landing would not raise the player. The last is when UNSAFE contains standOn's type. The player lands in the block above standOn, and that block is never inspected. So if it is harmful, the player is moved straight into it.

The smallest fix is one more condition in the same refusal check. It tests UNSAFE against standOn.getRelative(0, 1, 0). Reusing the existing UNSAFE set and the existing messageUnsafe() reply keeps the behaviour consistent; a separate check with a different message would add nothing. I also update the comment to mention the block landed in. A test should cover three cases. An unsafe block directly above a safe floor must be refused with the unsafe message. A safe floor with ordinary air above must still teleport. The lava-surface case must still be refused.